When the stamp is drawn with a border, the plant icon comes out squeezed and distorted instead of keeping its original size. The icon should keep the original logo dimensions and simply sit offset inside the border, so the stamp looks correct.

In the plant-icon step, the destination rect is built as Rect(iconX, iconY, logoWidth, logoHeight). Android's Rect takes left, top, right and bottom, not a width and height. So when iconX and iconY are non-zero, the right and bottom edges stay at the logo size, and drawBitmap scales the plant into a smaller box. The existing comment says as much: with a border, the image shrinks to (logoWidth-115)x(logoHeight-115). The fix is to make the right and bottom edges iconX + logoWidth and iconY + logoHeight. That keeps the full logo size and moves it by the offset. I also update the comment to say the image is shifted by 115 px on both axes.

One edge case: with the icon shifted, it can now reach past the logo bounds unless the canvas is big enough. The canvas size and how iconX/iconY are set probably need a look. A test should check that the destination rect's width and height equal logoWidth and logoHeight both with and without a border.